The write queue can send two packets to the device at the same time. When a packet is queued while the previous one is still being written, the queue already looks empty, so the new packet starts a second write chain. This overlaps writes and breaks the 200 ms spacing between packets. Also, a caller that registers a callback for a packet hears about failures but never about a successful write. Packets should go out strictly one at a time with the usual spacing, and each registered callback should be told when its packet finishes.

Right now the handler uses message 52 to add a packet and 51 to write the head of the queue. A packet that arrives on an empty queue is offered and a delayed 51 is scheduled. `writeRequest` polls the head and writes it. When that write finishes or fails, the override schedules another 51, but only if `dataQueue.size() > 0`. The trouble is that `poll()` takes the packet out as soon as the write starts. For the whole time a write is in flight, the queue reads as empty. A 52 that lands in that window takes the empty-queue branch and schedules a fresh 51, so two chains run side by side. Queue emptiness alone is not enough to tell whether a chain is still active.

My fix is to track the in-flight state explicitly with a `writing` flag. It turns true when `writeRequest` actually polls a packet and false when `poll()` returns null. Message 52 starts a new chain only when the queue is empty and nothing is being written. Otherwise it goes to the existing non-empty branch, which probably just offers the packet. Because the chain has to notice its own end, the success and failure overrides now always schedule the next 51 instead of checking the size first. If the queue is empty 200 ms later, that 51 finds no data and clears `writing`, and the next enqueue restarts the chain. This costs one extra empty 51 at the end of each burst. The benefit is that starting and stopping the chain both happen in one place, on the handler. That seems better than trying to re-check the queue inside the BLE callback, which can race with a 52 arriving at the same moment.

The success override also needs to forward `total` to the per-packet callback, the same way the failure path already forwards the exception. Otherwise a registered caller never hears that its packet succeeded. These callbacks probably run on the BLE library's thread, while registrations come from whoever enqueues. So I'm switching `callbacks` to a `ConcurrentHashMap`. The flag itself is only read and written from handler messages, assuming 51 and 52 are both processed on the handler's single looper, which still needs a look. The overrides leave the flag alone; they only post messages and call the registered callback.

There are a few edge cases. A packet enqueued mid-write must wait for the scheduled 51 and not get its own timer. A failed packet still has to advance the queue. A burst that drains completely must leave `writing` false, or the queue stalls forever. I should also confirm that nothing else calls `writeRequest` directly, off the handler.

A test should enqueue packet A and then enqueue B while A's write is pending. It should assert that only one write is outstanding at a time and that B goes out about 200 ms after A's completion. It should check that A's registered callback gets the success count exactly once, that a failure also moves on to the next packet, and that after the last packet completes, a new enqueue starts a single new delayed write.